The phone-login screens log through the in-house `Logger.tree.log` helper. That call gives no severity level, so a failed SMS retriever start looks the same as a routine debug trace. The phone-login activity and its fragments should log through Timber instead, like a standard Android logger. Failures should be reported as errors and routine traces as debug messages, so logs can be filtered and routed by level.

In the phone-login activity, every log goes through `Logger.tree.log`. That includes the `onFailure` callback of the SMS retriever task, which passes the exception, and the debug traces in `getLastErrorMessage` and `setLastErrorCode`. The confirmation-code and did-not-get-code fragments use the same call. The logger has one entry point, so an exception in the retriever setup and a plain "onCreateView" trace end up at the same level. I want Timber because its static calls carry severity, and it is the usual Android choice, so adding or swapping trees stays in one place.

I map each call by intent. The retriever failure becomes `Timber.e(e, ...)`, which keeps the throwable as the first argument. Everything else becomes `Timber.d`. In this file the import also changes, and the other login files move the same way. Logging is the only change, and the logic stays the same: `lastErrorCode` handling, the toast on failure, and the six-entry code check. The project still has to depend on Timber, and I need to check that a tree is planted, probably in the application class. Without one, the messages are dropped silently. A test could plant a recording tree and check that a retriever failure logs at error level with the exception attached.